The scene code still calls the drawing and touch helpers by their old, inconsistent names (the "Input"-prefixed touch getters, a matrix-specific bitmap call, a mesh call), and the stage select scene still declares a game listener interface it has no use for. The library layer is being tidied to a single, conventional naming style, so every scene has to follow it or the project stops compiling. The stage select scene should build against the tidied API and keep the same behaviour: the engage animation, the fan strips, stage selection by touch and the release handling.

Right now StageSelectScene draws its fan-shaped strips and the two halves of the engage background through canvas.drawMesh, passing the image, pos.length, the positions and the uv array. It draws the title logo with canvas.drawBitmapMatrix after building a Matrix from engageLogoFrames. In state 4 it reads touches with TouchInput.InputIsPressed, InputGetSampleX and InputGetSampleY, and it clears touching when TouchInput.InputIsDown returns false. The class also declares that it implements GameListener next to BrewObject.

The reason for the change is that the library methods are being renamed across the project. The same pass touches other files: TitleScene now blits its offscreen buffer with drawBitmap and imports Counter instead of CounterInfo, SceneRunner's snap points use posX and posY, and GameScene calls init and setupGame on BattleView. This scene has to follow the new names or it will not compile. I keep every argument list the same, so the vertex count stays pos.length (the comment says 12 floats, six fan vertices) and the uv quads still split the texture at u 128. The matrix call becomes a drawBitmap overload that takes a Matrix. I prefer that to composing the transform some other way, because the transform built from engageLogoFrames has to stay exactly as it is.

For input, the new calls are isPressed, getSampleX and getSampleY, and the held check now calls TouchInput.isReleased. That name reads like the opposite of "held", yet the code still treats a false result as the moment to clear touching. Before I rely on it I need to look at TouchInput and confirm what isReleased actually returns. If it is true on release rather than while the finger is down, touching would be cleared during a drag, and that would break the moveSelection and direction logic in this case.

I am dropping GameListener from the implements clause. Nothing in this file appears to rely on it, but I still need to check two things: whether the interface survives the wider rename, and whether any code registers a StageSelectScene as a GameListener or casts it to one. If the scene lost a callback it had been receiving, that would be a quiet regression. I also want to confirm that the other imports from the view and lib packages still resolve after the rename, since other files in the same pass change view-package names.

A test should check two behaviours. First, the engage animation should render the left and right halves and the logo at the same positions and scales for the same frame indices, including the clamp to the last frame once animFrame goes past the table length. Second, in state 4 a press should set touching and read the sample coordinates, a press in the trigger area should still lead to state 5 with next section 1, and lifting the finger should reset touching to false exactly once, not while the finger is still down.